In the chat thread adapter, the views built in onCreateViewHolder are called view1 and view2. The names don't say which one is the sender layout and which is the receiver layout. They should say what they hold, so readers stop tracing the inflate calls to follow the viewType branch.

Right now onCreateViewHolder in ThreadMessageAdapter inflates item_sender_text into view1 and item_reciever_text into view2. It hands view1 to the ViewHolder when viewType equals userText and view2 otherwise. Nothing is wrong in behavior. The problem is that the numbered names tell you nothing, so a reader has to check the inflate lines to know that the userText branch gets the sender layout. I'll rename them senderView and receiverView. I'm using the correct spelling even though the layout resource keeps "reciever", because renaming the resource would touch other files. This matches the names being given in the other adapters, such as senderTextView and receiverTextView in MessageAdapter.

The comment says both layouts are inflated on every call and one is thrown away. Fixing that by inflating only the needed layout is tempting, but it's a behavior change. This task is naming only, so I'm leaving it and the comment stays accurate. The names are local, so nothing outside this function needs to change. A test would probably just check that a userText viewType still gets the sender layout and any other type gets the receiver layout.